In the match calendar, picking a date before the recordings have loaded moves the day grid's highlight, but the recordings list stays unchanged. The grid and list then disagree about which day is selected. The grid should only move when the list can actually follow.

Right now `setSelectedDate` always stores the date in `selectedDate`. It looks up `videotapes` under a year-month-day key only when `videotapeMap` is non-null. It then passes the date to `dayAdapter` whenever that adapter exists, whether or not the map exists. So before the map is loaded, the grid highlights a day whose recordings were never looked up. The doc comment even describes this split as intended. I want the grid update to happen in the same branch as the list lookup, so both move together or neither does. I'll rewrite the comment to say the grid only gets the date once `videotapeMap` exists.

I keep the `dayAdapter` null check, and `selectedDate` is still assigned every time. Whatever later fills `videotapeMap` probably needs to reapply the stored date, or the grid keeps its old highlight. That needs a look. A test should check two things. First, a date picked before the map exists leaves the adapter's selection unchanged. Second, a date picked after the map exists updates both the grid and `videotapes`.